Three timing and motion bugs need fixing. Restarting the main timer leaves the old loop running alongside the new one, so the game speeds up. Staff-credit entries scroll faster than intended because the speed factor is applied twice. Screen shake replaces the horizontal scroll velocity instead of adding to it, so the character and background lose their motion while shaking.

main_timer replaces g_main_runnable with a fresh Runnable on every call. As its own doc comment says, removeCallbacks only matches the runnable currently stored. So once the field is overwritten, the earlier runnable can no longer be cancelled, and it probably keeps re-posting itself. Each restart then adds another loop. The simplest fix is to call g_main_handler.removeCallbacks on the old runnable before building the new one. That leaves exactly one live loop after any number of calls, and it does nothing harmful on the first call, when nothing is queued yet.

In the staff roll, speed already includes g_per, because it is -5 * g_per * g_staff_interval / 100. The per-entry assignment then multiplies by g_per again, which with g_per at 1.5 gives -11.25 instead of -7.5. I'll assign speed directly and update the comment to match.

vibrate_frame writes random jitter straight into vX for both g_character and g_background, which throws away g_vx, probably the ongoing scroll velocity. Adding the jitter to g_vx keeps the movement while shaking. vY stays as pure jitter.

Tests should check three things: calling main_timer twice still produces one tick per period; every started staff entry gets exactly the precomputed speed; and during vibration vX stays within 30 of g_vx.